The enhancers are inconsistent. Some implement a raw Enhancer with untyped `dispatch: (Any) -> Unit` and `StateFlow<*>` parameters, others use aliases or the wrong type-argument order. Every enhancer, including UserPrefEnhancer, should declare which action and state types it works with. The compiler can then catch mismatched dispatches and state reads.

UserPrefEnhancer implements a bare Enhancer and overrides onCreate with `dispatch: (Any) -> Unit` and `state: StateFlow<*>`. Nothing stops it dispatching something that isn't an app action. It watches `userService.currentUser`, maps it to userId and loads the locale preference. That belongs to the app store, so I'll make it `Enhancer<AppAction, AppState>` and type the override to take `(AppAction) -> Unit` and `StateFlow<AppState>`. That needs imports from the app redux package.

This is part of a wider pass. Enhancer now takes the action type first and the state type second, and every implementation has to match that order. MyAccountUserEnhancer had them reversed. AppState has to stop being internal, because this public class now exposes it in its signature. The locale-loading logic itself stays as it is. The main check is that the project compiles, and that whatever dispatches from this flow is actually an AppAction. Other enhancer call sites still need a look.